On the video detail page, tapping download first loads a reward video ad. If that ad fails to load, nothing happens: the download never starts, and the user is left with a button that does nothing. A failed ad load should not stop the download. It should go ahead as if no ad were available. The play page already has sound handling for reward ad load results, including failures. The detail page should get the same dependable behaviour: keep the ad when it loads or is cached, and fall back to the download when it fails.

The reward ad load listener currently takes a `NewPlayActivity` and serves only the play page. On error, it calls `handleAdLoadFailed` on the UI thread. On load or cache, it stores the ad in the activity's `mTTRewardVideoAd` and calls `setRewardVideoAdInteractionListener`. The detail fragment's download path uses its own anonymous `TTAdNative.RewardVideoAdListener` instead, and that listener's `onError` is empty. That empty body is the bug: when loading fails, neither the ad close callback nor any fallback ever opens the cache flow.

I want one listener that serves both callers. I will make both constructor parameters nullable, with the activity parameter staying first and defaulting to null, so the play page's existing positional call still compiles. The fragment passes itself by name. Load and cache success both go through one small private helper that hands the ad to whichever owner is present. On error, the activity branch behaves as it does today. The fragment branch posts `startCache` through `fragment.activity?.runOnUiThread`, so a detached fragment does nothing instead of crashing. A shared interface would be tidier, but the two owners react to failure differently: one calls `handleAdLoadFailed`, the other starts the download. Nullable fields keep the change small.

In `VideoDetailFragment`, the inline listener has to be replaced with this one. `mTTRewardVideoAd`, `setRewardVideoAdInteractionListener` and `startCache` must be reachable from this class, so I need to check whether any of them is private now. A test should check four things. A load error with a fragment attached runs `startCache` exactly once on the UI thread. With no activity attached, nothing runs. A successful load or cache stores the ad on the fragment and attaches its interaction listener. The activity path's behaviour stays the same.